The shared SimpleViewModel live data is probably tied to one fixed value type, so holders cannot publish other kinds of payloads through it. It should carry arbitrary types, while the existing click actions for adding, viewing and deleting pictures keep reaching observers unchanged.

Today the picture grid holder assigns an ActionItem directly to holderViewModel(SimpleViewModel::class.java).liveData().value, and MeAboutItemHolder does the same for its click action. This works only because liveData() probably returns a concretely typed live data. Once liveData becomes generic in its element type, Kotlin cannot infer the type argument from an assignment to .value. So every producer must name the type explicitly. I use ActionItem<*> because the payloads differ between holders, and the star projection avoids committing to one data type. A second non-generic overload would also keep these callers compiling, but that leaves two parallel APIs, so I prefer updating the call sites.

The main edge case is probably a mismatch between producer and consumer. If the view model hands back one shared instance whatever type is requested, an observer asking for a different type would only fail at runtime with a cast error. Producers and observers therefore need to agree on ActionItem<*>, and they must also agree on the action key strings. Other liveData() callers and observers across the project need the same treatment, and they still need a look. A test should click the add, view and delete targets and assert that an observer of liveData<ActionItem<*>>() receives ActionItem(ACTION_CLICK_ADD_PICTURE, ...), ActionItem(ACTION_CLICK_LOOK_PICTURE, ...) and ActionItem(ACTION_CLICK_DELETE_PICTURE, ...) respectively, each with the right data.